In the simple play view, stopping a recording ends the capture, but the view still thinks that player is recording. Later record toggles or the stop-all-on-close path then act on stale state. Once a recording stops, that player should be treated as idle.

Right now stopRecord calls SetSnapVideo(false) on the currently selected player and resets the record icon to the videotape drawable. It never clears isrecord[CurrentSelectPlayer]. The loop that stops every player whose isrecord[i] is true has the same gap: it turns off snap video but leaves the flag set. So the per-player flag drifts away from what the player core is actually doing. A later pass over isrecord would likely stop an already stopped recorder again and post another "saverecords" message. A record button that reads the flag probably also goes the wrong way.

The fix is to clear the flag right where SetSnapVideo(false) is called, in both places. That keeps the flag next to the call it mirrors. I don't want a separate reset elsewhere that could be missed on the worker-thread close path. VideoMainActivity has the same two stopRecord spots and needs the same fix. A test should check that after stopRecord, or after the stop-all loop, each affected isrecord entry is false, and that running the stop-all loop a second time does nothing.